The appointment booking flow misbehaves when things go wrong. If the server request that loads a day's slots or confirms a booking fails, for example with no network, the result handling on the slot screen still tries to process the missing response. If the user taps confirm before picking a time slot, the app goes ahead with the booking anyway. Instead, tapping confirm with no slot chosen should show "Please choose a time slot" and book nothing. A failed request should leave the current booking screen open without advancing. This matters because patients lose their place or book nonsense on a flaky connection.

On the time-slot screen, app_booking_step3, both background requests hand their response string to onPostExecute. One loads the slots into the grid and one handles the confirmation JSON. When the connection fails, that string is probably null. The code then still calls loadIntoListView or builds a JSONObject from it, and the consequences of that still need a look. The confirm handler, onClick, calls appconfirm unconditionally, so an empty app_time gets sent as a booking.

The smallest fix is at those points. Each onPostExecute returns early when s is null, and I'll comment that nothing was fetched. In onClick, if app_time is empty, I show the toast "Please choose a time slot" and return before appconfirm. I prefer this to wrapping everything in broader exception handling, because an early return leaves the screen exactly as it was. The confirm button stays hidden when the slots never loaded, and no next activity is started when confirmation failed. The OTP screen's behaviour on a failed request probably needs a look as well, because the test expects it to stay open.

For tests, I need a way to simulate no network and to wait for AsyncTasks. In the shared AppTest base, I'll add offline(), which swaps the default HTTPS socket factory for one that throws ConnectException and restores it afterwards. I'll also add drain(), which queues a marker on AsyncTask.SERIAL_EXECUTOR, awaits it, and then idles the main looper. In BookingTest, the slot-picking loop moves out of bookFreeSlot into chooseFreeSlot, so a test can pick a slot without confirming.

The tests should pin down several things. Tapping confirm with no slot gives the toast, and it is still the latest toast after drain, so no server response replaces it. No activity is started in that case. When offline, loading a day leaves the confirm button GONE. An offline confirm starts nothing, and confirming again once back online reaches the OTP screen. An offline OTP entry neither starts an activity nor finishes the screen. The existing wrong-OTP test already has those last two checks. A list-screen test confirms that discharges loaded offline leave the grid without an adapter.